Two things in Logger are broken. debugVerbose logs whenever logging is enabled and ignores the verbose setting. Every formatted message prints its specifiers literally, so "%s" appears in place of the arguments. Verbose-only output should respect verbose, and log messages should show their argument values.

Today debugVerbose checks only `enabled`, so it behaves exactly like debug and the `verbose` flag has no effect. I'll require both `enabled` and `verbose`, and update the doc comment to match. In formatMessage, the non-null branch runs `format.replaceAll("%", "%%")` before String.format. That escapes every specifier, so arguments are never substituted, and this is probably why callers see raw "%s". Removing the escaping alone would break messages that contain a lone percent sign but pass no args, because String.format would throw on them.

So when `args.length == 0` I'll return the format unchanged, and otherwise I'll call String.format(format, args). Messages that pass args and also contain a stray percent can still throw, which is an accepted trade-off. The null branch stays as it is. Tests should pin down that "x=%d" with 5 gives "x=5", that "100%" with no args passes through literally, and that debugVerbose logs nothing when verbose is false.